The helper class named e0_2 is used for SMS-retriever failure callbacks and as a field in several presenters. Its name says nothing about its role, so readers cannot tell what these call sites do. It needs a descriptive name, with behaviour left exactly as it is.

Today the presenters, including EmergencyContactPresenter's scope field and SafeCenterPresenter's requestLimiter, hold an instance built with a single argument of 2. The SMS listeners pass e0_2(0, 0), (1, 0) or (3, 0) to addOnFailureListener on the SmsRetriever task. The class probably selects its behaviour from the first argument. The name e0_2 hides all of this. I am choosing a pure rename to SmsRetrieverFailureListener. I am not splitting the class, because splitting would risk changing behaviour. That name fits the failure-listener call sites best. The presenter fields keep their own names, scope and requestLimiter, which describe their role there.

The class definition has to be renamed along with every import and constructor call. Constructor arguments stay the same. The class stays in kotlinx.coroutines, and none of the constructors change. I still need to check for any reflective or string-based references to the old name. A test only needs to show that the project compiles and that the SMS failure paths and presenter requests behave as they did before.